The do-not-disturb row binding calls getTitle and getDescription on its model, but the model's accessors are now named for what they return: the date range string and the days string. Until the binding calls them, the row cannot build or display its text, so it needs to be brought back in line.

When bits 1 or 4 of the dirty flags are set and dndModel is non-null, RowDndBindingImpl fills the title, description and active state from the model. The title comes from getTitle(context) and the description from getDescription(context). Those names no longer match the model API, which now exposes getDateRangeString(context) and getDaysString(context). I'll call those instead, still passing getRoot().getContext(), and leave isActive() and the flag checks (5L for the reads, 7L for what follows) alone. A property-749-only change, bit 2, still skips these reads. A null model still leaves the values at their defaults.

I'm renaming call sites rather than keeping deprecated aliases on the model, because the other row bindings (poll, info card, sound, sign-in header) move to their models' new accessor names in the same way. A test should bind a model and check that the title view shows the date range and the description view shows the days text. It should also check that a bit-2-only update leaves them unchanged.